The buddy drive score screen no longer compiles: the high-speed event's invisible coordinates are no longer Doubles, but the map marker still expects Doubles. The screen should build again and keep placing speeding markers at the same positions.

When ActBuddyDriveScore builds a MarkerDriveScore for each high-speed point, it copies highSpeedPoint.invisibleLatitude and invisibleLongitude straight into the marker's Double fields. The high-speed model's coordinate fields have changed type and are probably a narrower numeric type now. On the personal drive score screen, whose high-speed model reads its time from highSpeedTime rather than time, latitude, longitude, speed, invisibleLatitude and invisibleLongitude all need an explicit toDouble(). The direct assignments therefore no longer type-check. I convert at the point of use instead of changing MarkerDriveScore, because the marker, LatLng and the map APIs all work in Double. Widening the marker's type would spread the change into code that should not care about it.

If the new type is Float, the conversion only widens the value and loses nothing further. If it turns out to be a String, toDouble could throw on a bad value, so I still need to check the model's declared type. Any other reads of highSpeedPoint fields in this file need the same check. A test should confirm that a high-speed point with known invisible coordinates produces a marker carrying those same values as Doubles.